The activities inflate their layouts through an opaque helper, yn.wwwww, so it is unclear that they are setting a data-bound content view. The downloading screen and its siblings should use the standard data-binding entry point, which makes onCreate readable and easier to maintain.

In DownloadingActivity.onCreate, after configuring the status bar through gk0, the binding comes from yn.wwwww(this, R.layout.activity_downloading). That result is cast to the screen's binding class. The name yn says nothing about what the call does. From the arguments and the way the result is used as a binding, it is probably a thin wrapper over DataBindingUtil.setContentView, though I still need to confirm yn adds no behaviour of its own. I am replacing it with DataBindingUtil.setContentView and keeping the cast, so the binding type and later field access stay the same. The alternative is renaming yn in place, but that keeps a project-local indirection that has no reason to exist.

The same swap has to happen everywhere yn is called: MyDownloadActivity, OffLinePlayActivity, BookmarksActivity, HistoryActivity, ModifyActivity, WebActivity, SearchActivity, plus any others. Each one needs its import updated, in Kotlin files too. Once every caller is moved, I should check whether yn can be removed. A simple launch test of each activity should show the layout inflates and that binding fields are non-null.